On screens that show the "no network" overlay, the overlay does not start just below the title bar. Its top edge lands well below the bar and hides part of the content area. The overlay should sit directly under the title bar, with only a one-dp gap.

Right now the top margin is computed as TransUtils.dip2px(context, 1 + getDimensionPixelOffset(R.dimen.lebo_title_height)). getDimensionPixelOffset already returns pixels, so the title height gets scaled by the density a second time. On any screen whose density is above 1, the margin grows far past the bar's real height, and the gap widens as density rises. The code's own comment says the margin should match the title bar so the back button stays usable. The doubled scaling breaks that intent.

The fix is to convert only the one-dp gap with dip2px and then add the pixel offset as it is. I could convert the title height back to dp first, but that is pointless and rounds twice. The same pattern, with the operands ordered either way, appears in many other activities, so each one gets the same change. A check should confirm that, at density 1, the result is unchanged. At higher densities, topMargin should equal the title height plus dip2px(1).